Callers of the dough calculation currently have to wrap the raw recipe in a parameters object themselves before calling the static bridge, and the bridge fails with a cast error on anything else. Callers should be able to pass the recipe directly and get the same result.

Right now the static calculateDough bridge in DoughSupport casts its Any? argument straight to DoughParameters and hands it to unnamed.calculateDough. That forces callers like Controls to build new DoughParameters(recipe) at every call site. Anything non-null that isn't already a DoughParameters hits a ClassCastException. Conversion belongs in one place, so I want the bridge to accept the loose value and normalize it through a DoughParameters.from(r) factory. That keeps the call sites dumb; in Controls the remembered-value block then calls DoughSupport.calculateDough(recipe) directly.

The factory has to handle a few inputs. An existing DoughParameters should probably come back as is. A raw recipe gets wrapped the way the constructor does today. Null and unexpected types need a defined outcome rather than a late failure. Other call sites that still construct DoughParameters themselves should keep working, so I need to check them. A test should confirm that passing a recipe and passing prebuilt parameters give the same calculation.